When the ZooKeeper connection drops briefly while the Kafka topic watcher handles a NodeChildrenChanged event, re-reading the topic list fails and the dynamic topic listening refresh is lost. The refresh should ride out a transient connection loss and go on to pick up the current topics.

Inside the watcher's NodeChildrenChanged branch, the code calls zooKeeper.getChildren on KAFKA_TOPIC_PATH and passes KAFKA_TOPIC_WATCHER so the watch is armed again. If ZooKeeper throws KeeperException.ConnectionLossException at that moment, the exception escapes to the surrounding try. The topic count is never logged, the registry refresh never runs, and the watch is probably never re-registered. One flaky moment could stop future topic changes from being noticed.

Connection loss is a recoverable error in ZooKeeper, so I'll keep the topic list null and loop on getChildren until it returns. Each ConnectionLossException gets a warning log, and other KeeperExceptions still go to the existing handler. Wrapping the whole branch would redo the registry work, so I retry only the read. The loop has no backoff or cap, and a session that never comes back would spin it, so that trade-off needs a look. A test should mock getChildren to throw ConnectionLossException once and then return topics, and check that the refresh still runs.